In WhisperCastSourceServiceImpl, the state-change handler copies some locals into final variables so the callback can use them. The copies have unclear names like availChange2, connChange2 and finfo, and they sit next to well-named ones like finalState and finalConn. This makes the callback dispatch hard to read. The copies should get consistent, descriptive names, and behavior must stay exactly the same.

The handler takes availChange, connChange and addlInfo, which are probably not effectively final, and copies them into finals. The anonymous ConnectCompleteHandler needs finals to capture. Its connectSuccess then picks one callback. If the availability flag is set, it calls onSessionAvailabilityChange. Otherwise, if the connection flag is set, it calls onConnectionStateChange. In all other cases it calls onWhisperCastStateChange. The extra info integer goes to the last two. The copies for the flags and the info are named availChange2, connChange2 and finfo. Beside targetDev, finalState and finalConn, these names hide what they hold. A "2" suffix looks like a second, different value. I'll rename them finalAvailChange, finalConnChange and finalInfo to follow the existing final-prefix pattern. I'll leave the other finals as they are.

I'm choosing this over rewriting the captures. Making the originals effectively final would mean reworking how they are assigned earlier in the method, and this pass is only about names. The copies are probably only used inside this callback, but I'll still search the method for any later use so nothing is left with an old name. The listener interface is getting similar readability renames of its parameters, and that has no effect on callers. No test should change. The existing callback tests should still see the same branch order and the same arguments passed through, including the info value to both state callbacks.